The generated Moshi adapters for the esports tournament standings objects don't build against the real Moshi library. EsportsTournamentStandingsRaw_ScoreTeamJsonAdapter and its siblings (Result, Score, Record, SplitElement and others) import from packages that don't exist, such as moshicore and moshiinternal. They also call reader and writer methods by short, meaningless names like c(), o(), M(), h(), i() and g(). I want these adapters to compile against com.squareup.moshi and use its public reader/writer API. That way standings JSON parses and serializes as before, and the code is readable and maintainable.

Today the ScoreTeam adapter walks an object with reader.c(), loops on reader.o(), and dispatches on reader.M(options). Unknown names (index -1) go through O() then P(), and the object ends with h(). On the write side it calls c(), then i(name) before each field, and finishes with g(). Failures come from e and j, imported from moshiinternal.Util. None of these names resolve to anything in com.squareup.moshi, where JsonReader is already imported. The cure is to map each call to its evident Moshi counterpart. c/h become beginObject/endObject, o becomes hasNext, M becomes selectName, O/P become skipName/skipValue, i becomes name, and g becomes endObject. Options comes in as JsonReader.Options.

For the error helpers I could rewrite every `throw j(...)` and `throw e(...)` site. That touches many lines in every adapter, though. Aliasing Util.unexpectedNull as j and Util.missingProperty as e on import keeps the bodies unchanged and makes each file's update mechanical. Where a value is explicitly null the code should throw unexpectedNull, and where a key is absent it should throw missingProperty, which matches how the current lines use j and e. Util is in Moshi's internal package, so this leans on internal API. It is acceptable for generated-style adapters, but worth noting.

The same substitution has to happen in every sibling adapter in this package. Behaviour should stay identical. An empty string still passes, a repeated key keeps the last value, and the first missing key in argument order (id, name, image, code) is the one reported. A test should round-trip a ScoreTeam and check that an unknown key is skipped. It should also check that an explicit null for code produces the unexpectedNull error, and that omitting id produces the missingProperty error naming id.